When a user taps connect and a rewarded interstitial ad plays, the outcome of that ad session is recorded only on the device. The backend's ad event log never receives it, so rewarded interstitials are invisible in ad reporting. When the ad closes, the session should be reported to the backend with its ad unit, the format "rewarded_interstitial" and the event type, together with the selected server and device. The connect flow should also no longer wait on an ad gate afterward. The connect tests need to cover this and keep passing.

Today `SessionLogger.finish` closes a place's record and adds it to the local `finished` list, and that is all it does. The ad lifecycle is tracked: load start, loaded, shown, currency, value, error code and domain. None of it reaches the backend's ad event log. I am making `finish` build an `AdEventData` for the selected server and this device and enqueue an ad event log request through `MultiTypeWrapper`. The connect tests in this class are where I can prove that end to end against the test backend.

The new test sets the backend's ads so that `interstitial_unit_id` is empty and `rewarded_interstitial_unit_id` is "unit-ri". It clicks the fab, runs the started service, and waits until `backend.adEvents()` contains an entry whose `event_type` is "reward". It then checks the last entry: its `ad_unit_id` must be "unit-ri" and its `ad_format` "rewarded_interstitial". It also asserts that `AdGate.pending` is false, so the gate is released once the ad closes and a stale flag cannot block the next connect. I check the last event rather than any matching one, so a stray later event with a different unit shows up as a failure.

The `start` helper blocks this scenario as it stands. It waits for `adManager.enabled`, two servers, and a non-empty `interstitialUnitId`. With only a rewarded unit configured, that last condition never holds. I want the wait to accept either unit id, which I do by checking that the two ids joined together are non-empty. The existing tests still configure "unit-main" as the interstitial, so they are unaffected. For the same reason, `tearDown` must also clear `rewarded_interstitial_unit_id`. Otherwise the value from the new test leaks into whichever test runs next on the shared backend.

Enqueueing the log now runs on the connect path, and that path probably touches the application's `nativeLibraryDir`. Under Robolectric that field may be null, while a real device always has one. In `setUp` I fill it with `dataDir + "/lib"` only when it is null, so an environment that does provide one is left alone. I should confirm exactly which call needs it rather than assume.

The bad-server test currently takes `ShadowAlertDialog.getLatestDialog()` and asserts its title. With ad flows and logging in play, another dialog may well appear after the bad-server prompt, and then "latest" is the wrong dialog. That test is about the bad-server choice, not dialog order. So I go through `ShadowDialog.getShownDialogs()` and keep the one whose title equals `R.string.bad_server_title`. I assert it is non-null with a clear message before clicking its positive button. The rest of that test stays the same: it checks the selected server switches to the second one and that the connection then succeeds.

I am leaving alone how `AdEventData` fields map onto the backend's `ad_format`, `ad_unit_id` and `event_type`. The new assertions pin only the observable result: the unit id, the format and the reward event type. In `finish`, the format comes from the entry's `ad_type` and the placement from its `unit_id`. I still need to check that the rewarded interstitial path actually records those keys and a reward result on the "main" place, or the test will time out in `AccountScreens.await`.